Printed PDFs of the tax return forms lose Azerbaijani letters. When a name like "Şəki Nəqliyyat MMC" goes into the taxpayer's full-name field and the form is printed to PDF, characters such as ə, ş, ğ, ı and İ do not come out, because the built-in fonts lack them. The PDF should show these letters correctly once a stylesheet names a font that has them, such as DejaVu Sans. The print test should also check this, since taxpayer names in Azerbaijani routinely contain these letters.

Util.showPDF builds a FopFactory from the output directory's URI alone. That gives FOP only its base-14 fonts, and Helvetica has no glyphs for ə, ş, ğ, ı or İ. Even if a stylesheet asks for DejaVu Sans, FOP cannot resolve it without a font configuration. So an Azerbaijani company name can't appear correctly in the printed return. I want FOP to see the machine's installed fonts. The smallest way is to pass a configuration stream to FopFactory.newInstance that turns on auto-detect under the PDF renderer's fonts. I build it inline from a ByteArrayInputStream rather than shipping a separate fop.xconf, because the config is a single element and keeping it next to the call makes the intent plain. Whether a given stylesheet actually names DejaVu Sans is a separate matter, and the stylesheets probably still need a look.

The test's pdfText helper can no longer do its job after this. Today it scans the raw bytes for "stream" markers, inflates each Flate stream, skips any that throw DataFormatException, and joins the literal-string operands of the content. That works only while FOP draws text in a single-byte base-14 font, where the string bytes are the letters themselves. With an embedded TrueType font, FOP writes glyph ids, so the literals no longer spell the text and a check for ə or ş would fail even when the PDF is right. Extending the hand parser to follow ToUnicode CMaps would mean rebuilding a real PDF reader. So I replace it with PDFBox: PDDocument.load plus PDFTextStripper.getText, inside try-with-resources so the document closes. PDFBox has to be a test dependency in the build, which I still need to add. The old helper checked that the file starts with "%PDF-". Loading through PDFBox mostly covers that now, since a file it can't parse will throw.

To use the new path, the test fills in the kimlik bean further. It sets the VKN as before, sets cmbOdeyiciNovu's selectedIndex to 0, and types "Şəki Nəqliyyat MMC" into ebTamAd. I probably need the payer-type selection so the name field counts and is printed. The new assertion is that the extracted text contains that exact string. The existing checks for VKN, "1500" and the table cell stay as they are.

Since the source contains non-ASCII literals, the test file's compile encoding must be UTF-8. The test also depends on a font covering those letters being installed where it runs. If none is found, auto-detect finds nothing useful and the assertion fails. That is the behaviour I want the test to expose rather than hide.

The headless-desktop part of the test stays unchanged. It still expects exactly one host message, and that message still ends with the PDF's file name.